The scripted app runner drives the app under Robolectric. It does not behave like a phone in several ways that matter for checking what the app does. An activity that gets covered by a new one is never paused or stopped, and a finished one is never destroyed or handed back to the one below. Every service start builds a fresh service instance, so state the service keeps between starts is lost. The run output also does not say what the watch received during a step, or which pictures the app saved to the gallery. I want all of this to act and report as it would on a real device.

Right now `start` builds an activity controller, runs setup and visible on it, and keeps only the activity in `started`. Once that is done the controller is dropped. Nothing else can later drive the activity's lifecycle. When a new activity opens, the one under it stays resumed. When an activity finishes, the loop in the settle code passes its result back to the caller, and that is the end of it: no onPause, onStop or onDestroy runs, and the covered activity never gets onRestart or onResume. Any app code that hangs off those callbacks never runs in a scripted session. That includes releasing resources, saving drafts and refreshing when the user comes back.

The fix is to keep each activity's controller in a map, `controllers`, and to track which activities are stopped under another one in a `covered` set. In `start` I find the topmost activity that is not finishing and pause it before building the new one. After the new one is visible I stop the old one and mark it covered. That is the order a phone uses: pause the old one, show the new one, then stop the old one. I could rebuild controllers on demand, but Robolectric needs the same controller that created the activity, so keeping it is the only real option.

In the settle pass, after results are delivered, I walk a copy of `started` looking for finishing activities that still have a controller. There is an edge case here. A finishing activity may be covered, because something finished from below, and then it is already stopped. Only an uncovered one needs pause().stop() before destroy. Removing the controller from the map makes sure each activity is destroyed only once, even across later passes. After each destroy I find the new topmost non-finishing activity. If it was covered, it gets restart().resume(). The covered check matters. Without it an activity that is already resumed would be resumed a second time.

Services have the same problem. Each pending start currently builds and creates a new service. A real system keeps one instance per component and calls onStartCommand again for each start. I keep a map from class name to `ServiceController`. I reuse the existing instance unless it has called stopSelf, checked with `isStoppedBySelf`, in which case the next start creates a new one. I pass the new intent with `withIntent` on every start so that getIntent-style access sees the latest one.

For output, the step loop records the size of `watch.pushes` before the step. After printing the screen it prints whatever was appended, each line prefixed "(watch)". I clamp the start index with Math.min in case the list was cleared during the step. In `print`, I read the content resolver's insert statements and report inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by their DISPLAY_NAME. A `pictures` counter, kept the same way as `toasts`, stops old inserts from being printed again. `print` reads the resolver of the current activity `a`. Whether insert statements are shared across activities probably needs a check.

A test should pin down the following. Opening a second activity pauses and then stops the first. Finishing the second destroys it and then restarts and resumes the first. Two starts of the same service reach a single instance with two onStartCommand calls, and a new instance is created after stopSelf. Watch pushes and gallery saves are each printed exactly once, on the step that produced them.